In the domination HUD panel of MatchHudOverlay, the local variable that holds the zone's short label is called `short_`. The trailing underscore exists only to avoid the Java keyword, and it reads poorly next to the rest of the code. Please give it a clear, conventional name. Keep every place that uses it consistent, and change no behaviour: the panel's visibility check and the titles it builds for contested, neutralizing, capturing, defending, neutral and enemy must stay exactly the same.

The domination panel method gets a short objective label from `objectiveShort`, using the `local.zone.short` label and falling back to `local.zone.id`. It stores the result in `short_`. The method returns early if that value equals "?" or if the labels have no `local.zone.id`. Otherwise it passes the value into every `I18n.m_118938_` title call along the precedence chain: contested, neutralizing, `capturing_` prefix, owner equal to the viewer's team, "none", and enemy. The name `short_` is clumsy only because `short` is reserved. Nothing about how it behaves is wrong.

I'm choosing `shortLabel` because it says what the value is and matches how the surrounding code talks about labels. I considered names like `zoneShort` or `abbrev`, but `shortLabel` ties it most clearly to `local.zone.short` and to the `objectiveShort` result. The rename has to cover the declaration, the "?" check, and all six title branches. If one is missed, compilation fails, so the compiler catches any gap. The variable is local to this method. Other methods in the file may still use a `short_` pattern, and I'm leaving those alone.

Behaviour should be identical. The early-return condition, the order of the title branches and the translation keys all stay the same. Existing tests of panel visibility and title selection should pass without edits. A useful check is that a "?" short label or a missing zone id still hides the panel.